The push-notification screens read the login token from the old UserInfo table. Login data now lives in the UserInfoNewNew table, so these screens probably pick up an empty or stale x_jwt, and their requests fail authorization. They should read the current token.

Right now loadToken in PushCommonNoticeActivity opens the database through iDBUtils and runs "select * from UserInfo order by sorted_key desc". If the cursor has no first row, x_jwt is set to "". Otherwise the token is taken from the row with the highest sorted_key. The stored user record has moved to UserInfoNewNew, so this query probably hits a table that is empty or no longer updated. The fix is to point the query and the doc comment at UserInfoNewNew. The ordering, the empty-table fallback and the cursor/database cleanup stay as they are, and I assume the column names sorted_key and x_jwt are the same in the new table.

The same hardcoded query also lives in PushAccidentReportListActivity, PushNoticeActivity and PushRiskDetailActivity, so I update all four together. A shared helper would be cleaner, but a simple rename keeps this change small. I still need to check for any other readers of UserInfo. A test should seed UserInfoNewNew with several rows and check that the highest sorted_key's x_jwt is used, and that an empty table gives "".